The empty-state helper for the cards screen no longer lines up with the cards fragment it works on. It still uses the fragment's old member names, so it breaks against the current fragment. When the card list is empty it should still start a fresh load, except while a search is showing. When the device is offline it should still show the "no internet" message, without crashing if the view is already gone.

The runnable branches on `kind`. For 0, it checks whether the fragment's list is empty and, unless the page marker is -2, calls the load. For 1, when the list is empty and the device is offline, it sets the empty-cards text to `R.string.no_internet` and makes it visible. The view is looked up through a helper with an unclear backtick-quoted name. `CardsFragment` now exposes `cards`, `findCachedViewById`, a `loadCards` that takes a Boolean (called with `false` when paging) and `reloadCards`, which the new subcategory tap also uses. So this class needs to move to those names too. The -2 sentinel now lives in `listMode` as the search mode rather than in a page counter, and the paging counter is `pageNumber`.

For the empty case I call `reloadCards()` instead of a paged `loadCards`. An empty list wants a fresh start, the same path a subcategory switch takes, not an append of the next page. The null check on the text view stays, since the fragment's view may be destroyed before this posted task runs. A test should pin down three things: an empty non-search list triggers exactly one reload, search mode (-2) triggers none, and offline with an empty list shows the no-internet text, or does nothing when the view is absent.